The category loading task and the delivery-module selection code use names that hide what the values are. Locals such as fes, fyn, qus, scoun, nName and ideViewId say nothing about their contents. Worse, DeliverModule's selectedFyLabel actually holds the IDU selection and selectedQuarterLabel holds the customer selection, which invites wrong assumptions. A few unused locals add noise. The request is to give these values names that match what they hold and to drop the dead locals. Request parameters, saved preferences, intent extras and category handling must behave exactly as they do now.

Right now CategoryLoadTask decrypts the user name and encrypts six values: the user name, DeliverModuleTwo.fyValue, quarterValue, duCode, customerCopy and the literal "1". It posts them as Id, IFY, IQuater, IDU, IDU_Customer and IDU_TableN0, along with the token. It saves the raw response under "DeliveryMT" and strips 74 leading and 9 trailing characters. It saves that result under "nDeliveryMT" and checks it against the two session and registration messages. It then either returns to Login or parses the result as a JSON array and fills listOne and mapOne from IcatID and IcatName. Each of these steps reads fine except for the names. The holders are fes, fyn, qus, dus, cus and scoun. The trimmed response is nName, held in a second buffer called nameBuffer2, and the category fields are ideViewId and ideViewName. Someone reading this has to match each one against the parameter key to learn what it is.

The bigger problem is in DeliverModule. The statics selectedFyLabel and selectedQuarterLabel sit beside selectedYear and selectedQuarter, so they look like year and quarter display labels. In fact, the IDU spinner listener assigns selectedFyLabel, and LoadCustomersTask encrypts it as the IDU value. The customer spinner listener assigns selectedQuarterLabel, and OpenDeliverModuleTwoListener passes it as the IDU_Customer extra. I plan to rename them selectedIdu and selectedCustomer. That way the field names line up with the keys they feed and stop looking like fy and quarter labels.

I'm choosing plain renames over bigger restructuring, such as grouping the statics into an object or pulling the request building into a helper. Both would change how state moves between the activities, and the goal here is readability with identical behavior. The rename has to reach every place that uses these names: the declaration, the reset in onCreate, both spinner listeners, LoadCustomersTask, and the listener that starts DeliverModuleTwo. I'll go over the project for any other reads, since any I miss would break the build. Of these two, only selectedIdu is cleared in onCreate, and selectedCustomer is not. I'm leaving that exactly as it is, because this change is not meant to alter behavior.

In CategoryLoadTask I'll rename the encrypted values after their parameters and call the trimmed text payload in a buffer called responseBuffer. The categories become categoryId and categoryName. Three locals do nothing. The Intent built from ACTION_MAIN is never started. The JsonArrayParser instance is never used, because parseArray is called statically. sizen is assigned but unused, and I'll confirm the loop bound does not read it before removing it. The comments about trimming, the placeholder entry and duplicate names still hold after the rename, so I'll keep them.

Some things must stay the same. If one encryption call throws, the values after it remain "" and still go out. The Math.max guard for short responses, the case-insensitive message match, and setting pendingCount from the payload's length all stay. Renaming touches none of them, but I'll reread the affected blocks to make sure no expression changed along the way.

A test should fix the behavior in place rather than the names. For fixed DeliverModuleTwo inputs, the posted pairs should keep the same keys, order and encrypted values. A known response should produce the same "nDeliveryMT" text and the same listOne and mapOne contents. Either expiry message should still route to Login. Picking an IDU and a customer should still put the same strings into the IDU and IDU_Customer extras, and LoadCustomersTask should still encrypt the selected IDU.